The material-apply test stops at the craftsman's side. It checks that a new 换货 (exchange) request is recorded and appears in 当前申请, but nothing covers what the store manager does next. Extend the journey so the stored request carries the store name and its approval chain (applicant, then manager). The manager should then see it among the pending requests with the monthly deadline notice and approve it from the list. Without this, regressions in the approval flow go unnoticed.

Today the test logs in as the craftsman, submits a request, and reads the newest record from the fake backend. It checks the recipient "赵店长" and the first item's name and quantity. It then confirms that 当前申请 shows three rows. I want the record to also carry storeName "示例门店(人民路店)" and a nodes array. The first node's content should be the applicant "张小剪" and the second the approver "赵店长". That way a broken approval chain fails here and not only on a later screen. Some supporting work may be needed elsewhere, in the backend stub or the app, for the record to carry these fields. That still needs a look.

For the manager's half I log in as "storeManager" and open CommonTabListActivity with pageType 9. I expect four pending rows and the header "待审批4单，请于每月25日前完成审批". That header shows only once loaded, so I wait on tv_total_count being shown. I don't rely on the new request's position in the list. I scan rows until tv_apply_time matches the record's applyTime, then check that the title reads "换货申请". Then I tap right_action_button. The test should pin down that the record at index seeded moves to status 1 and the toast reads "操作成功". I can reuse RevokeOrderTest.text instead of writing another text helper.